Excel exports from several entity classes show the literal text "${comment}" as the column header for fields like recNam, recTim, updNam and updTim, instead of real Chinese names. Exported sheets should have meaningful column titles that match each field's documented meaning.

Right now the audit fields in this entity (recNam, recTim, updNam, updTim) carry @Excel annotations whose name is the literal "${comment}" and whose readConverterExp is the literal "$column.readConverterExp()". These look like template placeholders that were never filled in. As a result, exports probably show a useless header, and the converter expression is not a real key=value mapping either. The Javadoc above each field already has the intended label: 录入人名称, 录入时间, 更新人名称 and 更新时间.

The fix is to set name to those labels and drop readConverterExp, because none of these fields maps codes to values. I leave the @JsonFormat on the dates alone. The same placeholder appears in other entities, such as PoundBillJsy and CThirdPartyApplication, so I should search the project for "${comment}" and fix every instance. A test should export a sample entity and check that the header cells match the Chinese labels and that cell values come through unconverted.